The detail screen in WeatherDetailFragment loads its JSON text through Ion, but the call carries an awkward explicit cast to an internal Ion builder type. This makes the line hard to read and ties it to a builder interface name. The request should read as a plain fluent call, with unchanged behaviour.

Right now the fragment reads the font size from preferences and applies it to contentText. It then calls Ion.with(getContext()).load(url) and casts the result to com.koushikdutta.ion.builder.Builders.Any.B before calling asJsonArray() and setting a FutureCallback for a JsonArray. The cast is probably redundant, since load(url) should already return a builder that offers asJsonArray(). It only adds noise and a dependency on an inner builder type name. The same cleanup is happening elsewhere: unclear names like g, h, m and movieItems become descriptive, and unused lists go away.

I will drop the cast and keep the chain and callback exactly as they are. I need to confirm that load(url) compiles straight into asJsonArray() with the Ion version in use. If it does not, the cast has to stay. There is no behavioural change to test beyond the code compiling and the detail text still loading and displaying its "text" entries.